When news push is turned off in the settings panel and the panel is then closed and opened again, the push switch shows push as on, even though the push service is stopped. Reopening the panel should show the real push state, so users are not misled.

Each time btnSet in MainActivity reopens the settings panel, SettingActivity is started afresh, so its layout comes back with the "on" button (btnOpen) visible. The switch's state lives only in the view visibilities that onClick sets for btnOpen and btnOpenO. Nothing carries it across a restart, so a fresh panel falls back to the layout default and always shows push on. The "pushService" started preference could hold the state, but it is set outside MainActivity and SettingActivity. I want the state to live in MainActivity, which turns push on in onCreate. So I keep a static pushOn flag there, set it to true in onCreate, and flip it in SettingActivity's btnOpen and btnOpenO handlers.

During setup, SettingActivity reads the flag. When push is off it shows btnOpenO and hides btnOpen. When push is on, the layout default already matches. In the test, after push is switched off, I click btnSet twice to close and reopen the panel. Then I fetch the new SettingActivity from the LocalActivityManager and check that btnOpen is GONE. The existing steps then turn push back on from that fresh panel.